The user module's session manager no longer compiles against the current shared app libraries. Several of those libraries have moved or renamed what it depends on: the app config class, the event bus, the user id accessor on the network config, the navigation hook interface, and the saved-user loader. Other modules have already been moved over to the new packages and names. This one needs the same treatment so the project builds again. Login checks, logout, profile loading and socket resync must keep behaving exactly as they do now, including the "-" logged-out marker.

UserManager still imports AppConfig from the bare session package and posts events through bus.EventDispatcher. It reads and writes the current user id through ApiConfig.getUserId and setUserId. It implements NavHub.NavSink with methods such as navigateLogin, logout and navigatePasswordEdit, and it loads the saved user with UserSave.load. The sibling modules already import app.session.AppConfig and org.greenrobot.eventbus.EventBus. The new ConnectorDataManager and CircleVideoActivity call UserSave.getUser. So these references in UserManager are probably what breaks its build. The plan is to bring it in line and keep its logic as it is.

The imports and the bus are the easy part. AppConfig moves to app.session.AppConfig, and the one post of UserInfoUpdateEvent goes through EventBus.getDefault(), the same pattern ShortVideoAdapter now uses. The ordering the comment describes stays the same: UserSave.save runs first and the event is posted afterwards, so listeners still read the fresh profile. Both loadUser and syncUserData switch from UserSave.load to UserSave.getUser. The null-user branches stay as they are, so a missing saved user still requests nothing and posts nothing.

ApiConfig no longer seems to expose the id under getUserId. The slot the old code used appears to be reached now through getPublicKey and setPublicKey. I'll use that accessor in all three places: the comparison in handleCheckLogin, the argument to loginCheckRequest.checkLogin, and the logout reset. The "-" marker in the logout path has to stay the literal written into that slot, because the comment says later ApiConfig lookups rely on it. One alternative is to read the id from ConnectorDataManager.getUserId. I'm not taking it, because that reads the connector preferences and falls back to UserSave. It could return a different value from what ApiConfig holds, and the logout path writes ApiConfig directly. Staying on ApiConfig keeps the read and the write on the same source. Whether getPublicKey really carries the same value everywhere it is set still needs a look in ApiConfig and its setters.

NavSink is the delicate part. Its abstract methods now have different names: navigateActivity, navigateSearch, navigateFragment, navigateMessages, navigateSettings, navigateHome, navigateProfile and navigateMyCenter. The anonymous sink has to override exactly those names or it won't compile. I'm keeping every body as it is: the privacy-agreement gate, the detached-fragment early return, the getLoginType and canLogin check, the LogoutPresenter flow, and the activity starts. Several of the new names don't describe what their bodies do, for example a logout body under navigateSearch. So before I settle it I need to check NavHub and its callers to confirm each slot is invoked where the old method was. Otherwise logout, login or password editing could end up wired to the wrong entry point.

Other files probably still call the removed names and need the same update. That includes callers of the old NavHub methods, other users of ApiConfig.getUserId, and leftover uses of EventDispatcher or UserSave.load. All of them have to move in the same pass or the build stays broken.

Tests should pin down a few behaviours. handleCheckLogin clears the session only when check.getHave() is true, the id matches the one held in ApiConfig, and the decrypted device id differs from the local one. Logout leaves ApiConfig holding "-" and AppConfig disconnected. loadUser posts UserInfoUpdateEvent on EventBus only after the user is saved, and posts nothing when there is no saved user. Each NavSink entry point reaches the activity it did before, and a detached fragment triggers no navigation.